On the wallpaper search screen, the tab strip and the swipeable pages under it ignore each other. Tapping a tab such as 最热推荐 or 竖向壁纸 does not bring up its page, and swiping to another page leaves the old tab highlighted. Tapping a tab should open its page, and swiping should move the tab highlight, so the user sees the list they picked.

Today the window sets up ok新Tab特效1 (its top edge is set to 0 nearby) and the pager 滑动页面框1, but it never handles events from either. In the registration block at startup, EventDispatcher.registerEvent links the HTTP requests, the wallpaper setter, waterfall 3's scroll-to-bottom, the image preview and the search image box. Neither the pager's 页面被选择 nor the tab control's 项目被点击 is registered. Each widget tracks its own index, so they drift apart.

I will add two handlers named in the window's component$event style. 滑动页面框1$页面被选择 calls ok新Tab特效1.置现行选择项 with the page index. ok新Tab特效1$项目被点击 calls 滑动页面框1.置现行页面 with the item index. I will register both next to the existing ones. This relies on tab index and page index lining up one to one, which I should check against the layout. Setting one side may fire the other's event back, and I assume setting the index it already has is harmless, though I still need to confirm neither widget re-fires when nothing changes. The tests should tap a tab by its label and assert the ViewPager's current item becomes 1. They should also pull the waterfall 3 list up and check that the expected hot or vertical list request goes out.